In a group chat, the header has buttons for voice and video calls but no way to get into the group's voice chat. Group members have to go somewhere else to join or start it. I want a voice chat button in the header of group rooms only. Tapping it should join the group voice chat, as admin when the user is entitled to that, and open the voice chat screen. Closing that screen should bring the user back to the chat.

Today ChatScreen receives the group voice chat view model (voiceVm) but only uses callVm in the header, for the call and Videocam buttons. Nothing in the chat screen watches whether the user has joined the group voice chat, and there is no route into VoiceChatScreen from a room. The join-or-invite decision already lives in GroupJoinOrInviteAction. I plan to reuse it as the onClick handler rather than write the join logic again inline. It needs the room, groupState and myId, so I cast groupState and myId to MutableState<Any?> to fit its signature.

I will keep two pieces of state. vcJoined mirrors voiceVm.isJoined through collectAsState. vcOpen is keyed on room._id, so switching rooms does not carry an open voice chat into the new room. When vcOpen is true, the screen renders VoiceChatComposables.VoiceChatScreen and returns early, so the chat list is not composed underneath it. Both the back and the end callbacks set vcOpen back to false. The button appears only when room.isGroup is true, with the content description "Voice Chat" and the RecordVoiceOver icon. Joining a voice chat probably needs the microphone permission, so the shared helper also needs static checkSelfPermission and requestPermissions wrappers.

A test should create a group, open it in ChatScreen, and tap the node with the "Voice Chat" description. It should then wait for voice.isJoined and check that the voice chat screen is showing, with "this is you" and "1 participants" visible.